The composable UI code writes layout-node properties (measure policy, composition locals, modifier) through several differently named helpers that all do the same job: one name in the place-search screen, others in the map composables, navigation overlay and route-points panel. Readers cannot tell whether these helpers differ, and a fix to one is easy to miss in the others. I want every one of these property writes in the place-search UI, and its sibling screens, to go through a single shared setter entry point. Rendering and recomposition behaviour must stay exactly as it is today.

In PlaceSearchUi each layout block follows the same pattern: after `composer.useNode()` it writes the measure policy, the local values and, at the end, the materialized modifier through `NodeUpdater.set`, passing the composer, a `NodeSetter` from `UiNodeOps` and the value. Between these writes the composite key hash is applied through `Helpers.applyCompositeKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the boxed key hash. The pattern repeats for the plain column, the icon column, the place row and its inner column, the search bar column and row, the loading column with its placeholder rows, and the "Recent" column.

What bothers me is not what the code does but how many names it goes by. The same three-argument "set this node property" call is `NodeUpdater.set` here, `LayoutOps.applySetter` in MapComposables, `LayoutNodes.set` in NavigationOverlayKt and `ComposerSetters.set` in RoutePointsPanel. They take the same arguments in the same order, so they are probably duplicates of one another, and a reader has to check each one to be sure. I want one helper, `Updater.set`, used across all of these files.

I could keep `NodeUpdater` and point the other files at it. Choosing a single neutral name that every file shares seems cleaner than elevating one screen's local helper, and since the other screens move to `Updater.set` too, PlaceSearchUi should follow so the whole UI layer reads the same way. This is a mechanical rename of call sites. The arguments stay exactly as they are: the same setter objects, the same values, in the same order. Where a block caches setters in locals such as `measureSetter`, `localsSetter` and `modifierSetter` and reuses them for nested columns and rows, those locals stay. Only the method they are passed to changes.

The key-hash path is deliberately left alone. It has its own guard and its own helper, `Helpers.applyCompositeKeyHash`, and the comment about skipping redundant updates on recomposition still holds because the guard itself does not change. Ordering matters for the node: policy, then locals, then the key hash, then the modifier. I keep that sequence in every block, including the loading block inside its conditional and the recent-places block nested deeper. Nothing else nearby is touched: the text, icon, `painterResource` and `iconButton` calls keep their arguments and flag masks.

Other things still need a look. I need to confirm that `Updater.set` has the same semantics as `NodeUpdater.set`, meaning it writes on insert or when the value changed, since I am relying on that equivalence. Once the sibling files are migrated, `NodeUpdater` and the other old helpers may have no callers left, so I should search for remaining uses before deciding whether to delete them. The imports in PlaceSearchUi will need to reference the shared helper.

For tests, a rename like this should not change any observable output, so the most useful check is behavioural. A UI test that composes the search screen in its loading, recent-places and results states and then recomposes with a changed query should show the same layout and modifiers as before. Ideally it should also confirm that a recomposition with unchanged inputs does not reapply the composite key hash. A build across all the touched screens also confirms that no call site was missed.